Urdu is written right to left, but the dialect table reports UR as LEFT_TO_RIGHT. As a result, any layout or rendering that relies on this lookup shows Urdu text in the wrong direction. UR should report RIGHT_TO_LEFT, the same as Arabic, Persian, Hebrew and Yiddish, and the documentation describing which keys are right-to-left should list it.

The writing-direction lookup in DialectMappingKt is a switch over dialect keys. It returns RIGHT_TO_LEFT only for AR_AE, AR_EG, AR_SA, FA, IW and YI. UR falls into the LEFT_TO_RIGHT majority, which is a plain data error, because Urdu uses a Perso-Arabic script. The fix is to change the UR case to RIGHT_TO_LEFT. I am not adding a script-based rule or grouping UR with FA. The table is explicitly per key, and every other entry is a direct return, so a one-line data correction fits. The Javadoc lists the RTL keys and the inline comment says which keys outside Arabic are RTL. Both would go stale, so I am updating them to include UR.

The doc claims that all dialects of one language agree. I should check whether any regional Urdu key exists, for example one for Pakistan or India, that would also need to flip. Such a key would probably sit near UR in the switch. A test should assert that UR now returns RIGHT_TO_LEFT. It should also pin the full RTL set, so that nothing else changes and AUTO stays LEFT_TO_RIGHT.